The space-blocking watcher lets spaces through when they arrive as part of longer input, such as a paste or an IME commit containing spaces, because it only blocks a lone space. It also wipes any filters already set on the EditText, such as a max-length limit. Spaces should be stripped from all input, and existing filters should keep working.

The InputFilter inside SpaceBlockingWatcher returns an empty string only when source.equals(" "). That check compares the whole source, not the range from start to end. So a single typed space is caught, but pasted text like "a b", or a space committed together with other characters, passes through untouched. Then editText.setFilters(new InputFilter[]{filter}) replaces whatever filters the EditText already had, probably including a maxLength set in XML, which silently stops working.

I take source.subSequence(start, end), and if it contains a space I return it with the spaces removed. Otherwise I return null, so unchanged input keeps its spans. Returning a plain String does drop styling from pasted text that has spaces, which I accept. To keep existing filters, I copy getFilters() into an array one slot longer with Arrays.copyOf and append mine, rather than overwriting the array. Tests should check that pasting "a b c" yields "abc", that a lone space is blocked, and that a preset length filter still applies.